The group selection screen reports its outcome to the calling screen with a bare -1 as the result code, in every place where it finishes. A reader has to know that -1 means success in Android. Every exit path should report its result through the platform's named success constant. Behaviour must not change: the caller still receives the same code and the same extras.

In GroupSelectActivity, every place that closes the screen calls setResult with a literal -1. That covers the click listener on the view that closes the screen, the list item handler and the new-group popup path. In the list item handler, the literal appears in the "no group" branch with and without an intent, in the branch where the tapped book matches mSelectGroupBook in group mode, and in the branch that builds an intent carrying group_book and is_group_mode. The number is right, because Activity.RESULT_OK is -1. But a magic number hides what it means and makes it easy to confuse with RESULT_CANCELED or RESULT_FIRST_USER.

I am replacing each literal with RESULT_OK, which the class inherits through BaseActivity from Activity, so no import is needed. I am not defining my own constant, because the framework one is what callers compare against in onActivityResult. The value stays the same, so the bundles and the finish calls behave exactly as before. Other files do not change, and some may still compare the result code against -1. They probably deserve the same cleanup, but they still need a look. A test should pin down that each exit path returns RESULT_OK with the expected extras, for example group_book and is_no_group.